Sharing calls from Dart can hang forever. When the share handler has no activity attached, or when "share" or "shareDirectly" is called without arguments, the native side never replies, so the awaiting Dart future never completes. Every such call should answer with the usual error code right away. Callers can then report a failure instead of waiting indefinitely.

In OneShareHandler.onMethodCall, an early return fires when activity is null, and a comment says outright that the Dart call then stays pending. Two other paths also skip replying. In "share", the body sits behind a null-safe block on the arguments, so null arguments fall through silently. In doShareDirectly, the argument check has no else branch. Only thrown exceptions reach the catch that answers CODE_ERROR. I'll make each of these paths call result.success(CODE_ERROR). For the null-activity case I'll reply before returning. In share I'll add an elvis fallback after the block, and in doShareDirectly an else branch. Throwing to reuse the catch would also work, but explicit replies read more plainly.

The test in ShareChannelTest should check that both methods return -1 when called with null arguments. It also needs a handler with no activity, so I'll register a fresh OneShareHandler on a standalone DartExecutor and use the call extension from com.cynoria.android to drive it. A "share" call through that executor with a valid list should return -1, not hang. The existing checks, including the successful shareDirectly once WeChat is installed, still apply.